The chat list screen builds its lazy rows with several near-identical helpers for row keys and content types: one set for the archive, one for search sections, and a separate content type just for public chats in search. They all do the same job for lists of chats, yet rows that look and compose the same are tagged as different kinds, so the list cannot treat them alike. I want every chat-row list on this screen (archive, search history, chat results, public chat results) to use one shared way of producing keys and content types. Behaviour should stay the same, with less duplicated code to keep in sync.

Right now `ArchiveList` keys its rows with `ChatListArchiveKey` and tags them with `ChatListArchiveContentType`. `SearchResults` uses `ChatListSectionKey` for search history, chats and public chats. For content types it uses `ChatListSectionContentType` for history and chats but `ChatListPublicChatsContentType` for public chats. Each key helper is built from `chatKey` plus the list, gives back a nullable key that the call site unwraps with `!!`, and is handed to `chatRows` or `items`. They are really one idea under three or four names. The public-chats content type also splits rows that render through the same `ChatListItem` path, so the lazy list probably cannot reuse their compositions across sections.

I plan to use `ChatListBodyKey` and `ChatListBodyContentType` everywhere. These probably already back the main chat list body, and need a look to confirm. I prefer one pair for all chat-row lists over keeping per-section types. Nothing in these call sites needs to tell an archive row from a section row. The section headers already use their own fixed string keys ("recent", "chats", "public", "messages"). Folding everything into the existing archive or section helper would also work, but the body pair is the broader name and fits every use.

The call sites keep their shape. I build the key helper from `chatKey` and the list, unwrap with `!!` in the key lambda, and pass a content type built from the same list. The search messages block keeps its "message:" string keys untouched. Once nothing references them, the old helper classes can probably be deleted where they are defined. I need to grep the whole project for remaining uses first. I also need to check that the body helpers take the same arguments, `chatKey` and a chat list. And the key lambda must never get null for a valid index, or the `!!` will throw.

A test should open the archive and search screens, with and without a query. It should check that the history, chats and public sections still render and scroll without duplicate-key failures. Rows should also keep stable keys across recomposition when lists update.